Several names in the menu and scroll-view code say something other than what the code does, which makes the list classes hard to read and easy to misuse. A "marked" item is really one that starts hidden and disabled. The "iconFlags" value is really the number of frames in an icon strip. "beginDrag" does not start a drag; it scrolls so that a position comes into view. "flingOffset" is a fixed top padding. I want these renamed to match what they do, everywhere they are used, with no change in behaviour.

In MenuList, addItem takes a boolean called marked and passes !marked as the enabled flag and marked into MenuItem, so a marked item is added disabled. ScrollMenu goes further: a marked item adds no height, meaning it takes no room until enabled. So "hidden" is the accurate word. Next, layout and paint divide the icon width by item.iconFlags and pass it to Draw.drawFrame as the frame count, so it is a frame count and should be iconFrames. Last, when selection moves while scrolling is set, the code calls beginDrag with the row's top or bottom edge. ScrollView's doc says that call sets a target offset so dy sits inside the visible area, so scrollIntoView fits.

This is rename-only work, so nothing else should move. I am not changing the odd comment wording or any logic. The renames live in MenuItem's fields and constructors, in ScrollView's method and protected field, and in every caller: MenuList, ScrollMenu, ListView and ItemContainer. In ScrollMenu I also give scrollOffset2 a clearer name, drop a redundant cast in a reference comparison, and inline a couple of locals. Because beginDrag is public and final, I still need to check the rest of the project for other callers. The same goes for any direct reads of iconFlags, marked or flingOffset, since a missed one will fail to compile.

The compiler catches most mistakes here. A quick test should confirm the result: a hidden item still adds no height in ScrollMenu and starts disabled. Moving the selection past the visible edge still scrolls to the same offset, and multi-frame icons still draw the right frame with the same text offset.